When a DataSourceException occurs while updating a table cell and no error column is known, the error handling itself crashes with a NullPointerException, so the user never sees the error dialog. The dialog should always appear with the error message and its localized title.

In the DataSourceException handler in TableObjectModel, the message comes from dex.getDescription(). If the exception id equals DataSourceException.ERROR_OBJECT_NOT_FOUND, the code appends errColumn.getDisplayTitle(). It then always fetches the dialog title through errColumn.getLocalizedString("VEG_Title_ERROR"). errColumn can probably be null on some paths, since it is set earlier in the method. When it is null, both calls throw. The title lookup in particular fails on every error, not only on "object not found", which means JOptionPane.showMessageDialog and _tableObject.updateTableView() are never reached.

I'll add an errColumn null check to the "object not found" condition. Without a column, the message is just the plain description. The localized title does not depend on any column, so I'll take it from _tableObject, which is always present here. I still need to check that TableObject exposes getLocalizedString with the same key. A test should raise a DataSourceException with a null errColumn, both with the not-found id and with another id, and confirm the dialog shows and the table view refreshes.